When a system message is sent, the send service is currently handed the message body, its type and its remote along with the id. The send service should get only the system message id. It can look up anything else it needs from that id, and passing the extra fields couples every send service to a wider input contract than it needs.

Right now the send step calls sendService with systemMessageId, systemMessage, systemMessageType and systemMessageRemote, the last of these read from context. It merges the result into context under "sendOut". Failures are recorded two ways. A thrown Throwable is turned into an error through ec.getMessage().addError, and the finally block then decides the outcome only by hasError. Errors the service adds without throwing count as failure too. None of that needs to change.

I'll narrow the call so it passes only the id, and drop the comment sentence that describes the wider input. The alternative is to keep the extra values and let services ignore them, but that leaves a misleading contract, and it means reading systemMessageRemote from context for no reason. I still need to check that the configured send services probably load the message, type and remote by id rather than relying on the parameters. A test should confirm that the send service receives exactly the id, and that both thrown errors and added errors still lead to failure.